Reading cached or internally stored images into bitmaps leaves the file input stream open after decoding. Each read leaks a file descriptor, which can exhaust handles over time in long-running sessions. The streams should always be closed, including when decoding or opening fails.

Both image-reading methods in FileUtil build a File, which in the second method comes from getFileInternalStorage, open a FileInputStream on it, and hand that stream to BitmapFactory.decodeStream. Nothing ever closes the stream. The surrounding catch only logs the exception under TAG with a "readFromCacheFile" message. So every successful read leaks a handle, and so does any failure raised while decoding, until the garbage collector finalizes the stream. That is not predictable.

I'll wrap each stream in try-with-resources inside the existing try. Adding a finally block with a null check and a nested close also works, but it is noisier and duplicates logic. If opening the stream fails, for example because the file is missing, the exception still reaches the same catch and is logged as before. An exception from close() lands there too. myBitmap keeps whatever decodeStream returned, including null for undecodable data. A test can read a valid file and check that a bitmap comes back, then check that a missing file is logged and still yields null rather than a thrown exception.